The editor's filter bar reads each entry's display name and label colour through accessors whose names are unclear. That makes the bar hard to follow and easy to break. The filter list itself is now assembled as plain entries that carry a type, code, name, preset name, parameters and background colour. The bar should consume those entries directly. The visible behaviour must stay the same: the selected filter's name, the intensity bar in that filter's colour, and keeping the chosen filter selected when the store returns a name. It also needs to be possible to test this in isolation.

Today FilterBarView works with the filter item type nested inside FilterStoreItems. It reads a filter's name through a() and its label colour through n(). Every place that matters goes through those two calls. Both click branches, the separate-store-entrance one and the one for positions 1 and up, set currentFilterName from a() and pass n() to showInsideBottomBarWithProgress along with the intensity scaled to 0–100. getCurrentFilterName uses a() and falls back to "Original" before init(). The loop after a store result scans from position 0 for the position whose a() equals currentFilterName, with selectedPosition starting at originalPosition. The programmatic selection method, which redraws through notifyDataSetChanged(), does both again.

The need comes from the list's source. FilterUtils.getFilterItems now builds a list of standalone FilterItem objects with plain getters: getName() for the label and name the store sends back, and getBgColor() for the label and intensity bar colour. The adapter hands those objects to the bar, so the bar has to import that type and call getName() and getBgColor() where it used a() and n(). I could keep the nested type and add readable aliases on it. But then two item types would describe the same entry, and the list builder would need converting on one side. Switching the bar over is a mechanical, one-to-one rename of calls, with no change to the surrounding logic.

One more thing surfaces. onActivityResult carries @Override. FilterBarView extends LinearLayout, which has no such method, and implements ThemeAware. I need to check whether ThemeAware declares onActivityResult. If it doesn't, the annotation is wrong and I drop it. The editor activity would keep calling the method directly, as the test does through filterBar.onActivityResult. I should also look for any other ThemeAware implementers that rely on it.

On edge cases, the name match after a store result now compares getName() values. In the new list every entry has a non-null name. The store entry uses a string resource, the original uses its own resource string, built-ins use their codes, and installed filters use their folder names. So equals on the item side is fine. A name that is no longer in the list still leaves selectedPosition at originalPosition. The store entry's colour is 0. That entry never reaches the progress bar, because the click path treats it as the store rather than a filter. The cast of intensity times 100 to int still truncates fractions.

Other pieces have to follow in the same sweep. The adapter's getFilterItem must return the new type. Any remaining users of FilterStoreItems.FilterItem in the camera and PiP editors probably need the same rename, and I'll grep for a() and n() calls on filter items to be sure none are missed.

A test should pin down the behaviour through a real host activity. With the store entry at the head and six built-ins, the adapter count should be 8. Tapping position 2 should apply the Vivid lookup filter, show the progress bar at 100, and report "Vivid" from getCurrentFilterName. Moving the progress should change the filter's intensity. Press and release should swap the original in and then restore the filter. Tapping position 0 should start the store for result with request code 1006 while leaving the filter applied. Feeding onActivityResult an extra_name of "Mono" should select and apply Mono. It would also be worth asserting that the bar colour passed along matches the item's getBgColor().